The open-helper delegate for the error-trace Room database only works when the database handed to it is the framework SQLite implementation. Any other SupportSQLiteDatabase, such as one from a different open-helper factory or a test harness, fails at once with a cast error during create, drop or open. The delegate also calls methods with unclear one-letter names, which makes it hard to read and keep correct. Creating, dropping and opening should work with any SupportSQLiteDatabase through its public API. Registered open callbacks should keep receiving the opened database, and the existing schema and identity hash must not change.

Today createAllTables, dropAllTables and onOpen each take a SupportSQLiteDatabase and then cast it to FrameworkSQLiteDatabase. They run their SQL through a method called K, whose name says nothing about what it does. onOpen also notifies each open callback through a method named a and initialises the invalidation tracker through internalInitInvalidationTracker. Any database that is not the framework implementation throws a ClassCastException before a single statement runs. The unclear names also hide what each call does.

The cause is the cast. Nothing in these methods needs more than the public interface. Executing DDL and the master-table insert is what SupportSQLiteDatabase.execSQL is for. So I drop the cast and keep db as the interface type. I also drop the FrameworkSQLiteDatabase import and route every statement through execSQL. I could keep the cast and add a fallback branch for other implementations, but that would keep two paths for the same SQL with nothing gained. The SQL strings stay exactly as they are: the error_trace columns, the room_master_table definition, and the row at id 42 with hash '1170b4617227c3c8af1ae225ab3e1d79'. The comments already warn that these must match onValidateSchema and the expected identity hash, and nothing about the schema is changing.

In onOpen the order matters and stays the same. attachOpenedDatabase runs first, then the invalidation tracker is initialised, then the callbacks run, as the comment there requires. I switch the tracker call to initInvalidationTracker and the callback call to onOpen(db). Both rely on other code. ErrorTraceDatabase_Impl has to expose initInvalidationTracker taking a SupportSQLiteDatabase. attachOpenedDatabase now receives the interface type rather than the framework class, so its parameter type needs a look. The callback type returned by callbacksOnOpen must offer onOpen accepting a SupportSQLiteDatabase. I need to check each of these in the project rather than assume them. callbacksOnDrop and the drop-callback loop likely need the same review for consistency.

One edge case is any code elsewhere that relied on the attached database being the framework class. If attachOpenedDatabase or something downstream casts it back, that code will fail in the same way, so it needs checking too. The null checks on the callback lists stay as they are, so an empty or missing callback list still does nothing.

A test should open the database through a non-framework SupportSQLiteDatabase and confirm that no cast error occurs. It should check that error_trace and room_master_table exist with the expected columns and NOT NULL flags. The master row should sit at id 42 with the expected hash. dropAllTables should remove error_trace. During onOpen, the attach should happen before tracker initialisation, and every registered open callback should receive the same database instance.